When the system kills the app in the background and later restores it, the Fale page, like the other hub pages, forgets which city it was opened for. Its static city field starts over at 0, so the phone, email and site actions point at the wrong unit. A restored page should keep the city it was created with.

Today novaInstancia in FaleActivity writes cidadeRecebida only into the static city field. The arguments bundle holds just the tipo under EXTRA_TIPO. When the process dies and the fragment manager rebuilds the page from saved state, it calls the no-arg constructor with the saved arguments. The static field has reset to its default of 0 by then, so anything that reads city after recreation gets the wrong city.

The arguments bundle is the one thing that survives recreation, so I'll store the city there next to the tipo. In onCreate I'll copy it back into city before the rest of setup runs. I'm keeping the static field instead of rewriting every reader to use getArguments, because the other code in the class reads city and that keeps the change small. The same pattern goes into CadastreActivity and ContatoActivity, and UteisActivity can read the argument directly. A fragment built some other way without this argument would probably get 0 from getInt, which matches the old default. The doc comment on city needs updating to match.

The test should save the hub's instance state, zero every city field, and rebuild the activity. After that, tapping the fixed phone on a Fale page opened for a non-default city must still dial that city's number.